The player-related classes still name their TiviPlayer field `exoPlayer`, and the scrub key handler calls its native key event `ne`. The field name suggests a specific ExoPlayer type even though the code depends only on the `TiviPlayer` abstraction, and `ne` is hard to read. Rename both so they describe what they hold. Behaviour must stay exactly the same.

In VodScrubKeyHandler the constructor takes a `TiviPlayer` but stores it as `exoPlayer`, and the only use is `seekTo` on confirm. The native key event is held in `ne`, which is read three times in the repeatCount ladder that chooses a step of 10, 30, 60 or 120 seconds. `PlayerListenerDisposer` and `PlayerHealthListener` also hold the player as `exoPlayer`, for `removeListener` and for the prepare/playWhenReady/play restart. The name ties readers to a concrete backend that these classes never depend on, so I am renaming the field to `player` in all of them and `ne` to `nativeEvent`.

This is a pure rename. The key-down guard, the repeatCount thresholds, consuming confirm even when nothing is pending, clearing `scrubPos`, and the `runCatching` around the restart all stay as they are. These are private constructor vals, so positional callers need no change. Any caller that passes `exoPlayer =` as a named argument will break, though, and I still need to search the call sites for that. Existing tests should pass unchanged. A test could check the step chosen at repeatCount 1, 2, 6 and 13, and that confirm calls `seekTo` once.